The device settings screen has no test showing that a setting locked by the organisation's policy behaves correctly. Today the settings route test can only seed a policy by writing it straight into local storage, and no test checks what happens when the user taps a locked setting. I want a test that delivers a policy locking secure Bluetooth on, the way the cloud really delivers it. It should confirm that the toggle shows as disabled and that tapping it sends the user to the "setting unavailable" dialog. This guards the policy-lock experience against regressions.

Right now `openSettings` takes an optional `PolyDeviceSettingPolicy`. When one is given, it calls `policies.savePolicies` with the headset's device ID and a `GenesGuid("5b00")` before building the `PolicyManager`. That writes directly into `PolicyRepository` and skips the path a real policy takes. Judging from the tests in this class, nothing probably passes that argument yet. So there is no coverage at all of a locked setting in the settings route, and no coverage of where tapping one navigates.

I would rather push the policy through the IoT client the `PolicyManager` already receives. To do that I pull `iotClientOf(app, scope)` into a local `iot` so the test can reach `iot.changes`. I build a `DeviceSettingsPolicyIotPayload` for `"5b00"`. Its locked `ZooDataInput` sets `C10ZooDataWireless(secureBluetooth = "true")`, and its other input is an empty `C10ZooDataPoly`. I wrap it in a `CloudPushMessage` of type `CloudPushMessageType.SETTINGS.command`, serialise it with Gson, and emit it as an Azure `Message`. This covers parsing, saving and observation in one go, which seeding the repository would skip. So I replace the policy parameter with a plain `lockSecureBluetooth: Boolean = false` and drop the `GenesGuid` and `PolyDeviceSettingPolicy` imports. Existing callers keep the default and behave as before.

Timing is the main trap. `iot.changes` looks like a hot subject, so a message emitted before `PolicyManager` subscribes would probably be lost. I therefore poll `hasObservers()` every 20 ms, inside a 10 second `withTimeout`, before calling `onNext`. Once the message is pushed, I wait up to 30 seconds for `policyManager.observePolicy(headset.deviceId)` to emit something non-null and non-empty. The view model is only built after that point, so it starts with the policy already stored. This is why the push has to happen after `PolicyManager` is built but before the `SettingsViewModel` factory runs.

Even with the policy stored, it reaches the rendered list through the main looper. The test thread has to turn that looper itself under Robolectric. I keep a reference to the created view model in a new `viewModel` field through `.also { viewModel = it }`. The new test, `aPolicyLockedSettingOpensTheUnavailableDialog`, opens the route with `lockSecureBluetooth = true` and clicks "General". Inside `compose.waitUntil` with a 10 second limit, it idles `shadowOf(Looper.getMainLooper())` and checks `viewModel.categories`. It is looking for any `Toggle` whose `enableStatus` is `Disabled`. Checking state directly avoids flaky waits on UI text.

The test then clicks "Secure Bluetooth" and asserts that the next `navigator.navEvents` value, received within 5 seconds, is `NavRequest.Route(SettingUnavailableDialog.route())`. That is the behaviour that matters: a locked toggle does not send a write to the headset but routes to the explanation dialog. The headset fixture already reports secure Bluetooth as on, so the locked value matches the current state. The test is about the lock, not about any change in value.

No production code needs to change for this. The test needs new imports: the IoT data classes, `CloudPushMessage`, the Azure `Message`, `delay`, `first`, `Looper`, `SettingUnavailableDialog`, and `Toggle` and `Disabled` from `settingsitems`. I still need to confirm that the headset's GUID maps to `"5b00"` so the payload actually targets this device.